Several test classes each carry their own hand-rolled gesture for pulling a pull-to-refresh list. Each one uses different coordinates and timings. The collection test's pull-up uses a fixed start point of 10,400 and a short jump, so it ignores the view's actual size. The orders test and the home-area helpers do the same job in their own ways. We want one shared, reliable way to pull a list from either end, available to every test, so paging and refresh tests behave consistently.

In the collection test, pullUp selects the last row and idles the main looper. It then sends ACTION_DOWN at y=400, one ACTION_MOVE to y=300, and ACTION_UP at y=10. Those coordinates are fixed and have nothing to do with the container's height. MyOrdersTest.pullDown has its own version: it drags from 100 to 400 on the list's parent. HomeTestBase already has a better helper, pull(ptr, fromStart). It scrolls the AbsListView to the right end, starts 10 pixels inside the top or bottom edge, moves 300 pixels in two steps, and releases at the final point. Because it is protected inside the home-area base, tests that do not extend that base cannot use it.

Rather than patching each copy, I'll move pull, along with waitToast, which has the same problem, up into AppTest as public statics. HomeTestBase then drops its copies and the imports it no longer needs. CollectionTest calls pull(ptr, false) in both places where it used pullUp, and drops SystemClock and MotionEvent. MyOrdersTest.pullDown keeps its row(list, 0) call and then delegates by casting list.getParent() to PullToRefreshBase. That cast assumes the parent really is the pull container, which matches how the old code dispatched its touches to that parent.

One edge case is a refreshable view that is not an AbsListView. In that case there is no selection step and only the drag is sent. The collection test should still pin down two things: the first pull-up loads page two, bringing the row count to 11, and a second pull-up shows the toast "没有更多数据了". The Looper import in CollectionTest is still used, so it stays.